The author row's binding class has no public way to read or change the bound author, and no typed way to inflate the item_author layout. Callers, such as the followings list now paging authors, need to create rows, bind an author and read it back without reaching into generated internals.

AuthorBaseBinding is the abstract binding for the author row. It holds the views (followers, posts) and a protected mAuthor field, but exposes no getter or setter for it and no factory for the layout. I am adding getAuthor and setAuthor. The setter stores the author and calls requestRebind, so the views update at the next binding pass, not right away. I am also adding a static inflate that goes through DataBindingUtil.inflate with R.layout.item_author. The reward-point and referral bindings get the same kind of inflate, so the adapters all create rows the same way.

The base setter only stores the field and calls requestRebind. A concrete subclass like AuthorItemBinding2 tracks dirty bits, so it has to override setAuthor to mark its author bit (0x2) before calling super. Otherwise the rebind would skip the author. A test should bind an author, run executePendingBindings, and check both that getAuthor returns it and that the views show it.